The order-tracking page's network layer has been reshaped. Its calls are now named for what each does on the server: marking an order delivered, polling order status, adding cooking or delivery instructions, sending a purchase widget action. Its callbacks now report results through plain success and failure methods. The page's repository still uses the old names and callback shapes, so it no longer builds. It needs to talk to the reshaped layer while keeping its behaviour. The same LiveData updates, loading flags and error messages should reach the page as before.

Today CrystalRepository2 forwards each request to dataFetcher under names that mirror its own. refreshTab calls refreshTab, performAction calls performAction, fetchFallbackResponse calls fetchFallbackResponse, and so on. It also receives results through callback methods with names like onCrystalResponse, onError2 and onSuccess2. CrystalDataSource now declares different operations with narrower callback types: markOrderDelivered, sendPurchaseWidgetAction, pollOrderStatus, performAction, fetchActionData, fetchData, addCookingInstructions, addDeliveryInstructions and claimOtof. So every forwarding call and every overridden callback in the repository has to be rewired.

The mapping is mostly one to one. refreshTab goes to markOrderDelivered with the existing EndTabCallback(this), and the repository's performAction(tabID, actionType) goes to sendPurchaseWidgetAction. executeCrystalAction goes to the data source's performAction. That call takes the repository as its ActionCallback plus the atomiclib ActionCallback. I will spell the atomiclib one fully qualified in the parameter, as TabRepository now does, because the short name ActionCallback now means the repository-package callback. The page interaction request goes to fetchData, and the two instruction submissions go to addCookingInstructions and addDeliveryInstructions, still passing the repository as the InstructionCallback. I am keeping the TabRepository method names untouched. The view model sees that surface, and renaming it too would spread the change well past this layer for no gain.

On the callback side, the repository's overrides become onSuccess(Serializable) and onFailure(Throwable?) for the main response path. onSuccess2 becomes an onSuccess overload taking InstructionResponse. Both onSuccess methods sit in one class, distinguished only by parameter type, which Kotlin allows. I still need to check that the ActionCallback and InstructionCallback interfaces declare exactly these signatures, so the overloads don't clash. The two anonymous callbacks, one in fetchFallbackResponse and one in performApiCall, become PollStatusCallback and ApiCallActionCallback. Those still use onCrystalResponse and onError2, so their bodies can stay as they are.

The call to pollOrderStatus keeps the comment and the checkExplorerStatus(tabID).toString() argument. The server expects "1" or "0", and that must not drift into a boolean. The interface also declares a trailing source parameter. I have to make sure the call passes something sensible there rather than relying on a default.

claimOtof needs the callback's type argument to become OtofClaimResponse.Container?. OtofClaimAdapter hands response.body() to onSuccess, which can be null. The existing onSuccess already takes a nullable container, so it already copes with an empty body. Whether that anonymous ResourceCallback actually satisfies the OtofClaimCallback parameter type, for example through a type alias, still needs a look. The same goes for EndTabCallback: MarkDeliveredCallback calls onSuccess(null) on it, so it must accept a null success. A failure reported with a null throwable still leads to Resource.error(null) in onFailure, the same as before.

A test should use a fake CrystalDataSource that records calls. It should assert that each TabRepository entry point reaches the intended data-source method with the same arguments, including the "1"/"0" explorer string. Feeding onSuccess a CrystalResponseV2 should post a success resource on the crystal response LiveData, and onFailure should post an error carrying the message. Feeding a CrystalActionResponse should still route to its own handling. claimOtof with a null result should not crash. fetchFallbackResponse should flip loading back to false on both the success and the error path.